Several player commands behave wrongly. /lumia reports a successful reload twice, and still claims success after printing an error. /lumiacreated shows the credits to everyone, even without the general permission. /ca with only a name and no text gets past the usage check. /points keeps one shared value under "Users", so each new entry overwrites the previous player. /afk with a message does nothing. Each command should do what it says: one accurate reload message, a permission check on the credits, correct usage errors, points stored per player, and /afk that works with or without text.

Reading the handlers, most of these are small control-flow slips. In the reload branch, the success message is sent inside the try and again after the try/catch. A clean reload therefore produces two near-identical lines, and a failed reload prints the error and then "has been reloaded!" anyway. I'll keep the single message after the block and return from the catch, so the error message is the last thing the player sees. In /lumiacreated, the Permissions.lumiaGeneral check has an empty body, so the credits print regardless. The fix is to move the three sendMessage calls inside it. The test for that command then has to join Alice with lumia.general.

For /ca, the usage check only fires when args.length == 0. The usage is "/ca [AINAME] [text]", so a name alone falls into the else branch without any text. That probably fails or sends an empty line. Checking args.length < 2 covers both missing pieces. /afk wraps everything in args.length == 0, which leaves the loop over args useless: it can only run when there are no args. With text, the command silently does nothing. Dropping that guard broadcasts the away message every time and lets the loop add whatever the player typed.

/points is the real data bug. It uses the flat path "Users", sets a default of targetplayer (a Player object, not a number), and then calls set("Users", args[1]). Every player therefore writes to the same key. I'll key by name with "Users." plus args[0], default it to 0, and set that same path. I'm keeping the raw args[1] string rather than parsing an integer here. That is a separate question, and the stored form stays a quoted string like '5'. The one-argument form now seeds a 0 for that user instead of writing the player object.

Other files change alongside this one: onCommand rejects non-player senders before casting, PlayerListener stops extending the plugin class, and the brb dispatch is scheduled onto the main thread. Tests should pin down that two users get separate entries under Users (Bob and Alice in one file), that the reload test works with the nested layout, and that /lumiacreated needs the permission. It's also worth asserting that a successful reload message appears once and that the failure path never claims success.